Opening a large picture in the big-image viewer decodes it at full size. A camera-sized photo can use far more memory than the screen needs and may exhaust the heap. The viewer should load pictures at about the screen's size, and an undecodable file should still show the default image.

Today the runnable that shows a downloaded picture calls BitmapFactory.decodeFile on val$s with no options. That decodes the whole image at its native resolution, even though it has just filled a DisplayMetrics d from the window manager. The activity's own init path does the same for localFullSizePath. A 4000x3000 photo therefore becomes a bitmap many times the screen's size. Scaling the bitmap after decoding would not help, because the full-size allocation has already happened. The memory has to be saved at decode time, by reading the bounds first and choosing an inSampleSize.

I'll put that logic in one static helper on ShowBigImageActivity, so both the local path and this download callback use it. Passing d in avoids asking for the metrics twice. The null result still has to select the default image resource, so the bmp == null branch stays. For a file that is no picture, the bounds pass probably leaves outWidth at a non-positive value. The max with 1 keeps the sample size valid in that case, and the second decode still returns null. The BitmapFactory import here becomes unused. A test should open a camera-sized picture, both locally and after a download, and check that the view shows a bitmap of roughly screen size. It should also check that a broken file still shows the default image and does not crash.